When the Qantas points field in the bottom sheet gains focus, its text is always replaced and the cursor is jumped to the end, even when the value has no commas. Focusing the field should leave the user's text and cursor position alone unless commas actually need stripping.

In the focus-gained branch, the code reads etCurrentPoints, strips every comma, then calls setText with the result and setSelection at its length. That runs unconditionally. So a value like "1500" with no commas is still rewritten, which throws away wherever the user tapped to place the cursor. It also probably triggers any text watchers or formatting tied to the field for no reason. The fix is to keep the original string, compute the comma-free version, and only call setText and setSelection when the two differ. A plain string comparison is the simplest guard. Checking for a contains(",") first would work too, but it duplicates the replace.

Edge cases are an empty field and one holding only commas. Both still behave correctly under the comparison. Nothing else needs to change here. A test should focus the field with "1,500" and expect "1500" with the cursor at the end. It should then focus with "1500" and a mid-text cursor and expect the text and selection to be unchanged.